The sky model code in `SkyModel` is full of explicit casts on values that already have the right type. These include `as Float` on curve interpolation results, `as Int` on the sun color, and `as ArrayList<GradientStop>` on the sky gradient. The compiler flags them, and they add noise. The unnecessary casts should go, with no change to sky rendering behavior.

Several methods in `SkyModel` cast their results even though the source expressions are already typed. `getHeightOffset` does it on `heightCurve.interpolate(x)`, the sun altitude path on `sunPathInterpolator.interpolate`, `getSunColor` on `colorCurve.interpolate`, and the moon glow radius on `glowCurve.interpolate`. In each case `interpolate` probably already returns `Float` or `Int`, so the cast is a no-op, and that should be confirmed against those classes. Because the returned values feed straight into `Float` multiplications or `Float` and `Int` return types, dropping the casts keeps the same types. If any `interpolate` returned something looser, the code would stop compiling, which is a better signal than a runtime `ClassCastException`.

The gradient case needs more care. `getGradient` is cast to `ArrayList<GradientStop>`. If it actually declares a `List`, removing the cast changes the inferred type of `points`. I need to check how `points` is used afterward, because any mutation or `ArrayList`-specific call would then fail to compile. Only the cast expressions change, and no other file needs editing. Sky rendering outputs for sun color, altitude, and glow radius should be identical to before.